The headset-mode and device-sound-recording toggles in settings cannot be built or used. The suspend lambda behind them refers to library classes under unclear short package names and to a suspend-function interface that doesn't exist. The settings repository needs these toggles to compile and to run as DataStore update transforms so the switches can be persisted.

SettingsToggleFunction imports ResultKt and Unit from "ba", SuspendLambda from "ha", Continuation from "app.coroutine", ScrollState from "z0", and implements an oa.SuspendFunction2. None of these resolve to anything the build provides. The real types are kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and androidx.compose.foundation.ScrollState. A suspend lambda of arity 2 in Java is just Function2<Object, Object, Object>, and that is what lets the repository cast it to a suspend (SettingsMessage) -> SettingsMessage for updateData. So I swap the imports and the interface instead of inventing a custom interface type.

Mode 2 calls scrollState.reset(). I can't identify a matching method on ScrollState, and nothing that gets built constructs mode 2; the repository only uses modes 0 and 1. Rather than guess an API, I have that branch throw UnsupportedOperationException when the flag is false. Tests should pin down the mutual exclusion: turning one mode on clears the other, and turning one off leaves the other alone. They should also check that the values persist across a reopen.